When rent lines are generated for a customer, they correct the invoices previously charged in advance for the same period. If a plant has CHECKINVOICEBUSINESSUNIT turned on, only the in-advance invoices of the invoice's own business unit should be corrected. Today the lookup does not reliably honour that setting. As a result, a customer charged in advance by several business units can have another unit's invoices picked up and corrected. That produces wrong rent corrections across units. The wanted outcome is that the plant-level setting for the invoice business unit decides whether the correction is limited to that unit.

In InvoiceLineRentUtilityBean, getPreviousIHsInAdvanceToCorrect returns null when there is no previous invoice header. Otherwise it asks pdInvoiceHeader.getGeneratedInvoicesInAdvance for the customer's invoices charged in advance for the previous header's next period, from NextPeriodStartDate to NextPeriodEndDate. The business unit filter is driven by checkInvoicedBU. When that flag is true, invoiceBU.getID() is passed. When it is false, -1 is passed, which means all business units. The trouble is that nothing at this point ties checkInvoicedBU to the CHECKINVOICEBUSINESSUNIT setting of the plant being invoiced. Whatever value it holds when the method runs is probably not what the plant configured, so a customer billed in advance by two units gets both units' invoices back.

The setting is stored per plant in SYSTEMSETTING. That makes the invoice business unit's plant the right thing to resolve it against, rather than a global value or a flag passed in by each caller. I will assign checkInvoicedBU right before the query, from AppServer.getInstance().getBooleanSettingValue(invoiceBU.getPlant(), "CHECKINVOICEBUSINESSUNIT"). Reading it at the point of use means the filter always reflects the plant of the unit being invoiced. It also avoids threading a new parameter through the callers. That needs an AppServer import in the bean. The early return for a null previousIH stays ahead of this, so nothing extra is read when there is nothing to correct.

One edge case: this depends on invoiceBU having its plant populated. A business unit loaded without its plant would probably make the lookup fall back to the default value or fail, so the places that build invoiceBU for this path deserve a look. It is also worth confirming what getBooleanSettingValue returns when the plant has no such row. I expect false, which keeps today's all-units behaviour for plants that never set it.

The test goes in InvoiceGeneratorPeriodicalTest. It inserts a second plant, P2, and business unit BU2 on it, with CHECKINVOICEBUSINESSUNIT set to 'true' for plant 2. It then adds two in-advance invoice headers for customer 702 covering April 2026: 9601 on business unit 1 and 9602 on business unit 2. The settings cache has to be reloaded with buildSystemSettingsList after the insert, or the new row is not seen. The test builds BU2 with Plant(2) and a previous header whose next period is April. It then calls the method inside a transaction and asserts that exactly one header comes back and that it is 9602.

Afterwards the test rolls back the transaction and deletes the two inserted invoice headers. That keeps the other tests in the class from seeing them.